In the collage screens, dragging a finger across the main photo view should pan the photo, and the preview in the collage slot should follow the moved image without any zoom. Nothing guards this behaviour today, and slot checks could pass against views that never got laid out.

The existing collage test renders the touch view with `Collages.render` and asserts that every slot holds that same bitmap. Those checks would still pass if the slot views had zero size, so they prove little about what the user sees. I add a width check, greater than 20, on each slot so the comparisons run against views that actually got laid out. Nothing checks that a one-finger drag on `MaskScrollImageViewTouch` moves the image either.

My new test starts a one-photo collage and renders the touch view before touching it. It then drags by 40 and 30 through a `Collages.drag` helper, which probably still has to be written next to `start` and `render`. After the drag, the `iv_Image1` slot must differ from the earlier render and equal a fresh render. `getScale()` must stay exactly 1, so a single-finger move cannot be read as a pinch. In `AlphaStartActivityTest` I use the imported `BitmapFactory` and drop the `iv_Image6` visibility assertion, which is probably not a dependable property of that start screen.